When the index advisor task can't get its database connection, the failure is only logged and the task still runs with no connection, which probably fails later in a confusing way. The task should instead fail immediately with a clear error that carries the original cause.

Right now the constructor of IndexAdvisorTask looks up the connection once through theConnections.getConnection(theContext.getConnectionName()). If that throws DBException, it only logs "Can't get connection" at SEVERE and leaves theConnection null. doWork then goes straight on to showResultPanel and the rest of the work as if a connection existed. That probably ends in a NullPointerException or some other failure that doesn't mention the real cause. The cause is that the exception is swallowed at construction time and nothing remembers it.

I'll keep the lookup in the constructor and keep the log line. I'll also store the caught DBException in a field. At the top of doWork, before the panel is shown, I'll throw a TaskException("Can't get connection", theConnectionError) if theConnection is null. That way the task framework reports a proper failure and the original exception stays attached as the cause.

One edge case: if getConnection returns null without throwing, the stored error is null. The task still fails cleanly, just without a cause, so the TaskException constructor needs to accept a null cause, which still needs a look. I'll also update the constructor comment.

A test should pin down two things. First, when the lookup throws, doWork throws TaskException whose cause is that DBException, and no result panel is shown. Second, when the connection is valid, the normal path is unchanged.